A projected gobo is currently drawn with a render type of its own, a bare named type that carries only the gobo texture. So the pattern cast onto a surface is not blended translucently and not lit the way the beam's textured cone is, and it looks out of place beside the cone it belongs to. Projected gobos should be drawn translucent, lit and textured with the gobo, like the rest of the beam. The open slot must still project nothing, and turning volumetric beams off must still leave the projection on its own.

Right now GoboGPUProjector.renderType builds a new RenderType named "theatricalextralights:gobo_projection" around the gobo texture. Nothing in that type asks for translucency or lighting, so the projected quad is drawn differently from the volumetric cone, even though both use the same texture. The projector's doc comment says little more than "textured with the gobo". I want the projection to use the game's standard translucent, lit, textured type for the gobo, built from the same texture. I'd rather reuse that existing factory than add blend and lighting state to a hand-made type. The factory's name is unclear, so the doc comment should say what it gives: translucent, lit and textured with the gobo.

The tests change with it. The cone's textured type is probably built from the same factory, since the tests now treat the two as one. The projection and the cone then fall into a single buffer keyed by one render type, and counting by GoboGPUProjector.renderType(gobo) finds both. The moving_scan_beams test should expect 36 vertices in that buffer: the 4 projection vertices first, each with alpha 200, then the 32 cone vertices. The cone's radius check (0.18 plus distance times tan 19°) still runs on that cone slice. The open-slot check can no longer look for the old "gobo_projection" name. Instead it should check that the only buffer named like OPEN_CONE is OPEN_CONE itself, so no projection buffer exists when there is no texture.

With VOLUMETRIC_BEAM off, the shared type should hold only the 4 projection vertices, so asking VolumetricBeamRenderer.renderType(gobo) should now return 4, not 0. One more point: the cone and the projection end up in one buffer, and the test assumes the projection is written first. That order is worth pinning in the test, because later indexing depends on it.